The list screen binding RecyclerListBinding9 still points at the layout resource recycler_list_9. The screens now use act_article_list, so inflating or binding through this class targets the wrong layout or one that no longer exists. It should inflate and bind the article list layout so the screen shows the right views and the binding's cast holds. Its class doc should name that layout too.

RecyclerListBinding9 holds the views of a list screen whose toolbar field is an included layout's binding. Both inflate overloads pass R.layout.recycler_list_9 to inflateInternal, and the deprecated bind(View, Object) passes the same id to bind before casting to RecyclerListBinding9. The layout resources are being renamed across the app to names tied to each screen. Other bindings move the same way: RecyclerBinding goes to act_settting, RowTitleBinding to act_setting_item_view, EditTextBinding to act_authentication, OrderDetailBinding2 to act_report_order_details and ListLayoutBinding to act_special_subject. This class therefore has to refer to act_article_list. I keep the class name and method signatures as they are, so callers don't change. Only the resource id and the class doc move.

Every place that uses the id has to change together. If any one of them kept recycler_list_9, inflate and bind would disagree, and the cast in bind could fail at run time. The inline comment in bind still says recycler_list_9, and I should probably update it as well. I also still need to check that act_article_list holds the same view ids and the same included toolbar, since the fields depend on them, and that no other code refers to recycler_list_9. A test should inflate through both inflate overloads and check that the root and fields are non-null. It should also bind an inflated act_article_list root and confirm the cast succeeds.